The coordinate names along the first-result geocoding path are misleading. geocodeFirst labels its first argument latitude, but callers pass the longitude there, and the async wrapper and its task use unrelated names like returnVal, layoutID, first and left. The names should say which value is which, without changing the query sent.

Today geocodeFirst(latitude, longitude) sends geocode the string made of its first argument, ";", its second argument and ";". TextPairTask calls it with its left field first and its first field second. geocodeFirstAsync stores returnVal as first and layoutID as left, so geocodeFirstAsync(12, 34, cb) becomes geocodeFirst("34", "12"). If the async entry point is meant to take (latitude, longitude), then the value in the slot that geocodeFirst calls latitude is really the longitude. The comment's claim about the latitude-first order is wrong for the same reason.

I could reorder the concatenation to fit the current names, but that would change the string sent to geocode. Instead I rename the parameters to (longitude, latitude) and fix the comment, so the query stays exactly the same. The callers get matching names: latitude and longitude in geocodeFirstAsync and in TextPairTask's fields. The null, empty and single-"" handling stays as it is. I should still check that geocodePairs really sends longitude first, as the comment claims. A test should pin geocodeFirstAsync(12, 34, cb) to the query "34;12;".